Two receiving-side failures go unnoticed. When a received piece cannot be written to disk, the error is only logged and the transfer neither completes nor fails cleanly. After the dialer service is destroyed, the phone still answers incoming file invites. A write failure should end the transfer as failed on both ends and leave no notification behind. A destroyed phone should ignore new invites and write nothing. Both behaviours need regression tests.

In the receiver's packet loop, a failed seek or write on destAccess lands in a catch that prints the stack trace and logs "Unable to write file". The loop then carries on as if the piece were stored, so the sender is probably never told the transfer broke. The planned fix marks the receiver inactive and skips to the next packet. I also want the seek offset computed as a long so large offsets don't overflow. On the service side, onDestroy only stops the FileSenderQueue thread. The SIPProvider socket stays open, and its receive thread keeps answering invites. Giving SIPProvider a close method that closes the socket, and calling it from onDestroy, ends that thread.

For the write-failure test, I need a failure that is real and repeatable without mocking. A symbolic link at the destination pointing to /dev/full works: opening succeeds but writes fail. The parent folder has to exist before the link is created. The test waits until the sender's record for "200" shows 404 and the receiver has no record for "100", which I take to be the two ends. It then checks that no notification is active. For the destroy test, I remove and destroy the second service, which is probably the receiver, then queue a file. After a short pause I check that nothing was recorded for "100" and that the file was never created.